The response adapters for our mutations (profile avatar, saved jobs, applied jobs, profile visibility and others) still build nested object adapters through the older `Adapters.objectAdapter` name. Every response adapter should build nested objects through the one naming the rest of the code base is settling on. Serialization behaviour must stay exactly as it is, so mutation responses keep parsing and writing the same JSON.

Right now every nested object in these adapters is built with `Adapters.objectAdapter(X, flag)`. That covers the top-level mutation field with `true`, and `Error` or `Viewer` with `false`, in both `fromJson` and `toJson`. The adapters are otherwise fine. The only need is to move each call site to `Adapters.obj`, keeping the same two arguments. I'm doing a plain rename at each call site rather than adding a local alias or wrapper in every adapter object. A wrapper would add indirection to files that are meant to read mechanically, and it would leave two spellings in circulation. I probably still need to check that `obj` takes the same object adapter and boolean and returns something with `fromJson` and `toJson`, so the flag keeps its current meaning. The `UpdateProfileVisibility2` comment ties the `true` flag to `reader.rewind()`, so that argument must carry over unchanged.

Nothing else around the calls should move. That includes the null peek with `skipValue` for the avatar and viewer, the early return when writing a null avatar, the `JsonArrays.beginList` handling of `errors`, and the writing of empty lists as `[]`. The same substitution is needed in every other response adapter, including ones not yet looked at, so I'll search the whole project for remaining `objectAdapter` uses. Tests should pin down that the JSON round-trips are unchanged. That means null and non-null avatar and viewer, empty and non-empty error arrays, and the required `updateProfileVisibility2` field parsing with the rewind path.